The PDF expense export has leftover, misleading variable names. In the header, the app icon bitmap is named `uodLogo`. In the footer, the QR code bitmap is named `UOdLogo`. Both debug log lines say "UOD logo", even though one of them is logging the QR code. Anyone reading the code or the logs can mistake one image for the other, and nothing explains what "UOD" means. The names and log messages should say what each image actually is. The rendered PDF must stay exactly the same. This is part of a wider cleanup of cryptic names across the app.

The export class draws two bitmaps. The header method loads "app_icon.png" from assets, scales it to 90 by 90, and draws it at the top-left margin. It then uses the bitmap's width to centre the title in the space right of the logo, and returns the logo height plus twice `documentMarginTop`. The footer method loads "qr-code.png", scales it to 50 by 50, and draws it in the bottom-right corner. It uses the bitmap's size to place a horizontal rule and returns `pageHeight - documentMargin - height`. The header variable is `uodLogo` and the footer variable is `UOdLogo`. Those two names differ only in case and describe neither image. The footer's log line also claims to report a "UOD logo" density when it is really the QR code.

The cause is plain naming drift. The code works, but the names point at something that no longer fits. The two near-identical spellings also make it easy to confuse the header and footer images when editing layout maths. I will rename the header bitmap to `appLogo` and the footer bitmap to `qrCode`, because those names match the asset files they come from. I will also reword the two log messages to "pdf logo density" and "pdf QR code density". I am keeping the "nF-fuel-Debug" tag unchanged, so anyone filtering logs by tag still sees these lines.

I considered pulling the load-and-scale step into a shared helper, since both methods do the same two calls with different sizes. That would be a behavioural refactor mixed into a rename, so I am leaving it alone. I also considered keeping one name and just fixing the case, but that still would not say what either image is. A plain rename is the smallest change that fixes readability and does not touch geometry.

The edge cases come down to catching every use of each variable, because several coordinate expressions reference them. In the header, that means the scaling call, the draw call, the `mainTitleMargin` calculation and the returned height. In the footer, that means the draw position, both ends of the `drawLine` call and the returned content boundary. Missing one would not compile, since the old names disappear. So the compiler will catch omissions, but I still want to read each expression afterwards to confirm the arithmetic is unchanged. The existing comments about 342 and 485/515 describe values derived from these widths, and they remain true.

The same cleanup is happening elsewhere. In the vignette check fragment, `cap` becomes `capchaImage`, `tw` becomes `textWatcher`, the callback parameter `b` becomes `bmp`, and `civNumber` becomes `chassisNumber`. Those renames are independent of this file. I should probably also search the project for other "UOD" mentions in comments or strings so the wording is consistent. Any hits still need a look before I decide whether they belong in this cleanup.

There is no new behaviour to pin down, so a test's job is to confirm nothing moved. If there is an export test, it should check that the header returns the same height as before: the scaled logo height of 90 plus twice the top margin. It should also check that the footer returns `pageHeight - documentMargin - 50`. A rendered-page comparison, or at least a manual export comparison, would confirm that the logo, title, rule and QR code land in the same positions.